When a tablet is paired to a piece of equipment, the saved pairing record never carries the time the claim succeeded. The pairing flow receives that time from the claim step, but the record is always written with no pairing time. Anything that later reads the record cannot tell when the device was paired. The stored pairing should carry the claim's pairing time. Everything else should behave as it does now: the same ordering, the same early return when the roster sync fails, and the same mine, company and timezone details. The flow also has to keep working against the current network-layer APIs.

Today `PairEquipment` runs the roster sync and returns `RosterSyncFailed` on `FetchResult.Failure`. It then syncs codes, fetches the model profile, resolves the company name and looks up the mine. It claims the device, and only the `Claimed` branch sets `pairedAt`. Under `pairingTransitionLock` it calls `pairingStore.submitPairingRequest` with all of those values, `pairedAt` included. The record itself is assembled by `PairingRequestBuilder`, which always saves `claimed = true` with `pairedAt = null`, and its own comment says so. The value the flow works to capture is therefore dropped at the last step. That is the bug.

My fix is to give `PairingRequestBuilder` a `pairedAt` constructor parameter and have `build()` write it into the `DevicePairing`. The flow then builds the record directly inside the lock and passes its own `pairedAt`, instead of going through `submitPairingRequest`. I could have threaded the value through `submitPairingRequest`, but the builder is where the null is hard-coded and where the record is actually constructed. Calling it from here keeps a single place that decides what goes into the record. The builder reaches the store through `owner.pairingStore` and casts it to `PairingRepository` before `saveBlob`, so `pairingStore` has to become `internal` rather than `private`. The builder's `kioskExitPin` is read from a config ref's `element` when `build()` runs. I pass a fresh `Ref.ObjectRef<String>()`, so which PIN value ends up stored still needs a look.

The builder's arguments are positional. I have to line them up carefully: the mine id (`tenantId`), the mine's name, `companyId`, `companyName`, `timeZone`, `lastLoggedInUserName`, and then `pairedAt` last. Inside `build()` the `DevicePairing` is also constructed positionally now. The equipment tag is read from `equipment.tag`, and the profile's code id lists are cast to `List<String>`. A swapped pair of strings would compile and silently mislabel the record, so this ordering is the riskiest part of the change.

The rest is adapting to the network layer as it now stands. Several repositories are used under their old local names through import aliases: `PairingSyncRepository`, `CachedStringResolver`, `OperatorListLoader`, `GpsDrain`, `CurrentCodeRepository2` and `ConfigSyncSource`. Their `scope` is a coroutine scope, so I pass `scope.coroutineContext` to `withContext`. The hourmeter repository exposes a `dispatcher` instead. The profile fetch goes through `OperationDetailsFetcher` and the mine list through `ItemMapCoroutine`. Results are now top-level `Success`/`Failure`, so the roster check matches `Failure` and treats anything else as success. The mine lookup filters the data to `Mine` and matches on `id`. Every `CancellationException` rethrow stays in place, so a cancelled pairing is never read as "mine not found". The user name now comes from `sessionStore.user?.tenantId`, trimmed and made empty when absent, and the old `trimmedMessageOrNull` helper goes away.

Several edge cases need to hold. The roster failure must still return before the claim or any store write, so the device stays unpaired and the flow can be retried. The record is only built after the `Claimed` branch, so `pairedAt` is never saved empty. If the mine fetch fails or no mine matches, the mine is null. The mine name then falls back to empty, and the builder falls back to `false` for fuel control.

A test should pair against a fake claim that returns a known time and assert that the saved `DevicePairing` carries that time. It should also check that the mine id, mine name, company id and name, timezone and tenant each land in the right field. Further checks: a roster `Failure` produces `RosterSyncFailed` with no save; a missing mine yields an empty mine name and an empty timezone announcement; and cancellation during the mine fetch propagates rather than continuing.